The generated view-binding classes, including the button-list binding, look up child views through an unclear helper, t0.a_2, instead of the standard library one. They also lack the usual getRoot() accessor callers expect. I want the standard lookup and a consistent getRoot() so these bindings read and work like normal ones.

Right now ButtonListBinding's bind code looks up the button and the recycler with a_2.a(rootView, id) inside a do/break block. A null result breaks out to the missing-view exception. The class already has a method that returns rootView, but it is not getRoot(), so callers that expect the conventional accessor have nothing to call. The a_2 helper's name says nothing about what it does. The androidx ViewBindings.findChildViewById call states the intent and is what binding code normally uses. I still need to confirm that a_2.a probably does the same child search and returns null on a miss, and that the viewbinding artifact is on the classpath.

I keep the existing accessor and add getRoot() that returns the same LinearLayout, rather than renaming it, since other code may call the old one. The null checks and break flow stay as they are. The same swap and getRoot() addition belong in the sibling bindings too: RecyclerEmptyBinding, ErrorListBinding2, RecyclerListBinding3, IncludedListBinding and ListScreenBinding3. A test should bind a layout that lacks the button and check that it still throws. It should also check that a complete layout binds and that getRoot() returns the same root as the old accessor.